The podcast screen's view model offers nothing the screen needs to bind to the shared podcast feed adapter. It exposes no episode rows in the adapter's format, no state to observe as the selected item, no navigation target and no refresh hook. The screen should be able to render its episodes, pull to refresh and observe where to go next, in the same way the episode and overview screens can.

Today PodcastViewModel loads through fetchPodcast, which runs from init and cancels any earlier fetchJob so only the newest load keeps writing _episodes. It exposes the episodes and a state, but not the PagingData of PodcastComponent rows that the feed adapter takes. The episode and overview view models are getting the same surface, and a shared toComponents extension turns each paged ViewItem into a PodcastComponent.Details row. So I map episodes through toComponents into a components LiveData. I add selectItem, which simply returns the existing state. I add an action MutableLiveData of NavDirections; nothing on this screen sets it yet, and I say so in its comment.

refresh just delegates to fetchPodcast. That way a refresh keeps the cancel-the-previous-job rule and needs no second loading path. The episode and overview view models refresh the same way, through their own fetch or load function, and the fragment probably needs updating to observe these members. A test should check that components emits one Details row per episode, and that refresh cancels an earlier load so only the latest one writes _episodes.